Three booking screens each carry their own near-identical routine for jumping to the My bookings tab after a successful booking. That includes the private review booking screen. The copies already differ in which tabs they mark for reload, and they will keep drifting. I want one shared post-booking navigation that every booking screen uses. The private review booking flow must keep its current behaviour: it reloads My bookings and home, not the sessions tab.

In PrivateReviewBookingActivity, openMyBookings sets RELOAD_MY_BOOKING and RELOAD_HOME and stores the message under "sessionStatusMsg". It then starts BottomMenuTabsActivity with CLEAR_TOP|SINGLE_TOP and a "reload_screen" extra pointing at the My bookings tab, and finishes. ReviewUrBookingActivity does the same but also sets RELOAD_EXPLORE. SessionDetailActivity does the same through markReload, which sets all three flags. The only real difference is whether the explore tab gets reloaded, plus where the empty-message fallback is applied.

I'll define a single Activity extension next to BottomMenuTabsActivity, since that is the screen it opens. It takes the message and a reloadExplore flag that defaults to true. The private review screen passes reloadExplore = false so its behaviour doesn't change. Its private copy goes away. ReviewUrBookingActivity moves its ifEmpty fallback into the call site so the shared function stays message-agnostic, and then drops the imports it no longer uses. The extension needs its own PreferenceHelper.set import. I could have used a sealed set of reload targets, but a single boolean covers the only variation that exists. A test should check that the prefs after a private review booking have RELOAD_EXPLORE untouched, while the other two screens set it, and that the tab screen opens on My bookings.